The search-result contract names are backwards. The interface that SearchResultActivity implements, the view side with showArticles, is called SearchResultContractModel. The model-side contract is called SearchResultContractView. This makes the presenter, module and factories misleading to read. The names should match their roles.

SearchResultActivity implements SearchResultContractModel. That interface extends IView and declares showArticles, and its own Javadoc admits it is the view contract. SearchResultModel implements SearchResultContractView, which is the model-side contract. So BasePresenter is parameterised as <SearchResultContractView, SearchResultContractModel>, and the presenter's constructor takes a "model" typed as the View contract. The names are simply swapped. The fix is to swap them back, not to add aliases or more comments explaining the inversion. After the swap, SearchResultContractModel extends IModel with query(page, keyword), and SearchResultContractView holds the view contract.

For the activity, only the import and the implements clause change to SearchResultContractView. Everything tied to these types has to flip together. That covers the presenter's type arguments and constructor, the model, SearchResultModule's field and methods, the view and binding factories, and the presenter factory's providers. The component and any other users probably need a look too. Behaviour is unchanged, so the real check is that everything compiles and that the activity still receives showArticles calls from the presenter.